The "click Next! and wait for the fetched joke" step is written twice. MainActivityTest has its own private helper for it, and the RunApp runner spells out the click and settle inline. The two copies can drift apart, and other tests cannot reuse the step. There should be one shared way to advance to the next joke, which the tests and the runner both use, so that they behave the same.

Right now MainActivityTest has a private next(activity) that calls mNextFactButton.performClick(), then RunApp.settle(activity), and returns the activity. RunApp's main does the same click and settle inline between two print calls. The tests already depend on RunApp for launch-time settling and for colour(). So the sensible home for this step is a package-level static RunApp.next beside settle. A protected base class or a copy in each test is not needed. Because next lives in RunApp, it can declare InterruptedException rather than Exception, since that is probably all settle throws. That needs a check.

Once next is in RunApp, the test drops its private helper and calls RunApp.next everywhere. That covers the joke-change check, the empty-joke check where the text and colour stay the same, and the server-stopped case that expects the "error_retrieving" dialog. main becomes print(next(activity)). Returning the activity keeps the chained calls working, as in RunApp.next(activity).mJokeText. Behaviour should not change, so the existing assertions are the test. They must still show that the text changes after a click, that the colour is applied to the button, and that on failure the old joke is kept along with the error dialog.